The ads code declares many fields, constructor parameters and method signatures with short, opaque type names such as zzjn, zzang, zzpl, zzmu, zzlu, zzbx, zzjj, zzaiq and zzaej. Someone reading the ad view manager, native ad loader builder, safe browsing reporter or mediation loader cannot tell from a signature what it accepts. Usually only the variable name hints at it. I want these types to carry names that say what they hold: version info, ad size, ad request, video options, native ad options, search ad listener, the ad frame view, and the safe browsing config and server response. Behaviour must stay exactly the same.

Today O00OoO0o has fields that already have meaningful names, like nativeAdOptions, searchAdListener, videoOptionsParcel, adFrame, adSize and versionInfo. Their types are zzpl, zzmu, zzlu, zzbx, zzjn and zzang. Both constructors take a zzjn for the size and a zzang for version info. The private constructor builds a zzbx unless adSizeParams.fluid or adSizeParams.isNative is set. It also gives the frame its minimum width and height from the size parameters. The field names carry all the meaning and the types carry none. Anyone following a zzjn through the code has to open the class to learn it is the ad size.

The fix I prefer is to rename the types themselves to VersionInfoParcel, AdSizeParcel, VideoOptionsParcel, SearchAdListener, NativeAdOptionsParcel and AdFrame. Java has no type aliases, so that option is out. Wrapper or subclass types would add indirection and a second name for the same thing. Javadoc on every use site would drift. Renaming at the declaration means every signature reads correctly without any extra layer. The same applies to zzjj, which becomes AdRequestParcel. It also applies to zzaiq and zzaej, which are used in the safe browsing code.

A rename has to land everywhere at once, or the build breaks. In this file that means the imports, the field declarations, both constructor signatures and the construction of the ad frame. The comment about the fluid and native case names zzbx, so I should reword it to say AdFrame; otherwise it would point at a name that no longer exists. zzbx has no import here, so AdFrame probably lives in this class's own package and needs no import either. That still needs checking. Outside this file, the NativeAdLoaderBuilder class O00oOooO uses the size, options and version types in its fields and setters. The manager O00O000o uses them in its constructors, loadAd and shouldRefresh. SafeBrowsingReporter, its factory interface and MediationWaterfallLoader need the same changes. Other callers across the project probably need updating too.

Field names, the null adFrame path, the minimum size setup and the INVISIBLE visibility handling all stay as they are. One risk needs a look: if any of these types is found by its class name at runtime, the rename could change behaviour even though the code compiles. That includes parcelable CREATOR lookups, reflection and keep rules. I also keep the class name O00OoO0o as it is, because renaming it is a separate change.

Verification is mostly a clean compile. A behaviour test should still pin the constructor's branches. With fluid or isNative set, adFrame stays null. Otherwise an AdFrame is created and its minimum width and height match the AdSizeParcel. For the builder, a test should check that setPublisherAdViewListener stores the listener and the size together. It should also check that setNativeAdOptions keeps the options object it was given.